Tests have to call `run.settle()` by hand after every `run.tap(...)` before they can assert on the UI. Forgetting it makes tests flaky or wrong. A tap should leave the UI settled on its own, so tests can assert right after tapping.

Right now NewsTest taps the dislike button and then calls `run.settle()` before it checks `item.reactions` and the like/dislike counters. The `newsTab()` helper does the same after tapping the second tab of `tlNotifications`. That pairing is boilerplate. Any tap that is not followed by a settle leaves pending work, such as the backend call to "/gtw/v2/news/reaction" or the pager switching pages. The assertions that follow then race against it. I want `tap` itself to settle, probably inside the test runner's tap helper in another file, so every caller gets it. The alternative is a separate `tapAndSettle` helper, but that keeps the old footgun open.

Once tap settles, the explicit settles here are redundant, and I drop them. Other test files that call `tap` then `settle` probably need the same cleanup. A second settle should do nothing, so any I miss stay harmless. The existing tests should pin this down. They must still pass, with the dislike flipping the counts to "0" and "1" and the news tab showing its page, without any explicit settle.